The dependency-injection module that hands out our Retrofit API services still refers to the network API interfaces by their old names: AccountsService, AlternativeTransportService, MiscService, ProfileService, PromotionsService, StatusService, UploadService and UserService. The component and the rest of the app already use the current names, such as AccountService, ImageUploadService and PromotionService. Because the module does not match, the graph does not line up and the build breaks. Every provider should supply the correctly named interface, with unchanged behaviour, so the injection graph compiles and consumers get the types they expect.

Right now each @Provides method in ServiceModule takes a Retrofit, calls retrofit.create with one of the old interface classes, stores the result as an Object and casts it back to that interface before returning it. The module has no scope, so every call creates a new proxy. The comments explain why the cast cannot fail. They also note that create accepts only interface types and throws IllegalArgumentException for anything else. That behaviour is fine. What is wrong is the set of type names.

The names are wrong throughout the module. AccountsService should be AccountService. AlternativeTransportService should be TransportService, and MiscService should be PhoneVerificationService. ProfileService maps to UserProfileService and PromotionsService to PromotionService. StatusService maps to ServiceMarker, UploadService to ImageUploadService, and UserService to SignUpService. The component already imports AccountService, ImageUploadService and PromotionService from network.api, so the module is the part that is out of step. I will change the imports, the return types, the class literals passed to create and the casts. AuthService, NotificationService, PaymentMethodService, RegistrationService, ReviewService, TrackerService and TripService keep their names.

I will deliberately leave the provider method names as they are: accountsService, alternativeTransportService, miscService, profileService, promotionsService, statusService, uploadService and userService. Renaming them to match the new types, for example phoneVerificationService, would be tidier. But the factories call these methods by name, as MiscServiceFactory does with instance.miscService and ProfileServiceFactory does with instance.profileService. The component also wires factories named after the old services, such as MiscServiceFactory, StatusServiceFactory and UserServiceFactory. Keeping the method names confines the change to types. The mismatch between method names and return types is a cosmetic cost I accept for now. I will also keep the Object-then-cast shape and the comments instead of returning retrofit.create directly, so the module's pattern stays uniform.

There are a few edge cases to look at. ServiceMarker reads like a marker interface. Retrofit's create rejects anything that is not an interface, and I believe it also rejects service interfaces that extend other interfaces. That target probably needs a look to confirm it is a plain interface Retrofit can proxy. An interface with no endpoint methods should still produce a proxy. TransportService replacing AlternativeTransportService is worth a check too, because the component imports both an AlternativeTransportServiceFactory and an AlternativeTransportRepositoryFactory. Those need to agree on the new type.

Other files must move with this module. Each generated-style factory needs its Factory type parameter and its get return type switched to the new interface, as in MiscServiceFactory, ProfileServiceFactory and PromotionsServiceFactory. Their static helpers, currently proxyMiscService, proxyProfileService and proxyPromotionsService, become a uniformly named provide that still delegates to the unchanged module method and still runs the non-null check. The component's imports need updating as well: the old MiscService import is dropped in favour of PhoneVerificationService, along with the related factory and contract imports. Anything else still importing an old interface name will need a sweep.

A test should cover each provider. Given a real Retrofit built with a base URL, it should return a non-null object that is an instance of the new interface. The matching factory's get should return the same type and fail with NullPointerException and the existing message if the module returns null. Because nothing is scoped, two successive calls should yield distinct proxy instances. That pins down that the rename left the unscoped behaviour intact.